In the image-detail screen's save routine, the local variable that holds the saved JPEG file is named `ranFile`. That name is unclear and does not say what the file is. It should carry a descriptive name so the save-and-scan code reads clearly. Behaviour must not change.

The save routine builds a file name from `filePath`, an "IMG_" prefix, the formatted timestamp and ".jpg". It wraps that name in a `File` called `ranFile` and calls `createNewFile()` on it. It then opens a `FileOutputStream` on the file and later passes it through `Uri.fromFile` into the intent for `ACTION_MEDIA_SCANNER_SCAN_FILE`, which is broadcast. The meaning of "ran" is unclear, and anyone reading the stream setup or the media-scan block has to trace back to see that this is the image being saved. I'll rename it to `imageFile`, which matches the "IMG_" name it is built from.

This is purely a local rename. I need to update all three uses: the `createNewFile` call, the `FileOutputStream` constructor and the `Uri.fromFile` call. Otherwise it won't compile. Exception handling, the same-second name collision described in the existing comment, and the broadcast stay exactly as they are. No test needs to change. A compile and a quick save that still shows up in the gallery confirm it.